Tapping a saved work currently skips the work's detail sheet: a finished or in-progress work goes straight to a bare "finished" or "continue" confirm, and confirming opens the detail screen. Users never see the sheet with the work's preview and playback, and any partly loaded editor state is not reset before the detail screen opens. A tap on either kind of saved work should open that work's bottom sheet, with the finished/continue confirm inside it. Confirming should open the detail screen tagged as before and close the sheet.

At present `AppHost` collects `ShowFinishedDialogEvent` and `ShowContinueDialogEvent` from the splash view model. It stores the event's `colorDetail` in `confirmItem` and sets one of two flags. Each flag drives its own `rememberShowConfirmDialog`, whose confirm calls `MainNavigator.openColorDetail` with "finishedDialog" or "continueDialog". Nothing in that path loads the work into the sheet's view model, so the sheet with its preview, playback and editor events never appears for a tapped work.

I want `AppHost` to delegate to `showColorDetailDialog` and give it one `showSheet` flag, set by both event types. I pass the item as a lambda, `{ confirmItem.value }`, so the sheet reads the current selection when its load effect starts. If that read is null, the sheet falls back to its captured item. The two confirms already live inside the sheet, so I won't keep them in `AppHost`. Keeping them there would open the detail screen twice or skip the sheet's reset. Inside the sheet, each confirm resets the view model, calls `openColorDetail` with the same tags as before, and sets `showDialog` to false. Since `AppHost` no longer calls `rememberShowConfirmDialog`, its import goes.

Elsewhere, `openColorDetail` calls move to the `(item, param = ...)` form. The editor-event collector has to subscribe before the load sends its first action. A test should check that either event opens the sheet for the tapped item, and that each confirm opens the detail screen with the right tag and closes the sheet. It should also check that dismissing the sheet sends `Clear` to the view model.